The navigation code imports the SDK's NavInfo and StepInfo under misleading aliases such as NavigationStep and NavigationStep2. The callback interfaces also have names that don't say what they carry, for example ErrorCallback for step changes. Readers can't tell which SDK type is in play. I want the real type names used throughout, with the behaviour unchanged.

Today this sender imports com.google.android.libraries.navigation.NavInfo as NavigationStep, and onRouteUpdate takes a NavigationStep?. Other navigation code does the same. The fragment also aliases StepInfo as NavigationStep2 and implements an ErrorCallback whose onError actually receives step changes. That is confusing: a "step" alias points at NavInfo, which is a whole navigation update, while the real StepInfo hides behind a numbered alias. I'll drop the aliases and use NavInfo and StepInfo directly. I'll also give the callbacks honest names, such as a NavInfo-delivering callback with onValue and a step-changed callback. Keeping the aliases and only renaming them would still leave two names for one type.

In this file only the import and the parameter type of onRouteUpdate change. The body and its primaryTurn/secondaryTurn handling stay as they are. Every caller and implementer of the renamed callbacks, and the service's setter methods, probably need updating too, so I'll search for the remaining NavigationStep uses. Since nothing behaves differently, a successful compile plus the existing tests is the main check.